The list field in GenreTabQuery's listStoryByAppV3 response is parsed and written with a generic shared card-fragment adapter instead of one that belongs to this query. The list elements should be handled by an adapter scoped to GenreTabQuery, so each query's response parsing stays independent and predictable.

Right now GenreTabQueryListStoryByAppV3Adapter reads "version" with NullableIntAdapter and reads "list" through TypenameCardFragmentAdapter wrapped in obj(true).list(). toJson uses the same wrapping. The element adapter has a generic name and is probably shared with other queries, so the list's element type is decided somewhere outside this query. Similar places across the project, such as StartStory, MainSectionQuery, WebNovelGenres and WeekdayTab, are moving to adapters named for their query and field. I want GenreTabQuery to match, pointing at GenreTabQueryListAdapter.

I'll keep the obj(true) buffering and the list() wrapping exactly as they are on both the read and write sides. The element adapter may rewind, and both directions have to stay symmetric for round-tripping to work. The comment about buffering needs to name the new adapter. Elements still must not be null. I still need to check that GenreTabQueryListAdapter exists and yields the element type GenreTabQuery.ListStoryByAppV3.list expects. A test should round-trip a listStoryByAppV3 payload containing several elements and confirm that version and each element survive unchanged.